MainSetApi and UserSetApi are meant to be the same set of calls over different request and response types, but MainSetApi names its clearing call vlear while UserSetApi names it clear. Code shared between the two therefore cannot call one name for both. The clearing call should be named clear on MainSetApi too. The API interfaces in this package also import Observable, Body and POST under short aliases (z, a_2, m), which makes them hard to read. They should use the plain names, with doc comments that match.

Right now MainSetApi declares eight Retrofit calls: add, update, delete, vlear, getList, getItem, query and count. Each is annotated @m("/"), takes an @a_2 body and returns z of the matching MainSet message type. The file imports io.reactivex.Observable as z, retrofit2.http.Body as a_2 and retrofit2.http.POST as m. The class comment even states that the clearing call is named vlear here, so shared calling code cannot use one name for both. UserSetApi has the same shape but names that call clear, and its comment points out the mismatch from the other side. The cause is just the misspelled method name, and it is the only way the two interfaces differ apart from their types.

I'm renaming vlear to clear rather than adding a clear alongside it or adding a vlear to UserSetApi. Keeping two names for one endpoint would preserve the confusion, and "clear" matches both the intent and the Chinese doc comment above the method. All these methods post to "/", and Retrofit chooses the endpoint from the annotation, not from the Kotlin method name. So the rename should not change the request that goes over the wire, only how callers refer to it. I'm also dropping the import aliases. They make @m("/") and z<...> unreadable and are otherwise harmless. I'll make the same cleanup in UserSetApi, IPApi, LoggerApi, CaptchaApi, MessageApi and EmailApi so the package reads consistently. The class comments of IPApi, LoggerApi, CaptchaApi, MessageApi and EmailApi currently say methods pass "/" to m, so I'll reword them to say POST. I'll also rewrite the MainSetApi and UserSetApi comments to say the two mirror each other method for method.

Anything that still calls vlear will stop compiling. That includes repositories, services or shared helpers that take MainSetApi, plus any mocks or fakes that implement the interface. I still need to search the project for vlear and update each site. A compile error is the better failure here, because a silent mismatch would be worse. Removing the aliases cannot clash with other names in these files, since none of them declares its own Observable, Body or POST. Still, I should check whether any other file in the package relies on the aliases, because an import alias is file-local and nothing should depend on one.

A test should pin down that MainSetApi exposes a method named clear taking MainSetClearReq and returning Observable<MainSetClearMsg>, and that no vlear method remains. A reflection check comparing the method names of MainSetApi and UserSetApi for equality would also catch future drift between the two. It would also help to call clear on a Retrofit mock server and assert that it still posts the request body to "/".